Several test classes each carry their own copy of the same loop: idle the main looper, sleep, and repeat until events arrive. FeedbackCreatingTest and LoginTest both duplicate it. The tests should share a single wait helper so that the polling behaviour is defined in one place and stays consistent across the suites.

In FeedbackCreatingTest, send clicks the positive button on the dialog. It then loops up to 500 times while events is empty, idling the Robolectric main looper and sleeping 20 ms on each pass. LoginTest has the same loop in awaitEvents. AlvirixAdViewTest already has a generic waitFor(BooleanSupplier) that does the same thing, with a 10 ms sleep. I don't want a third copy or a new shared base class, so I'll reuse that method. Its visibility is package-private, so I'll make it public so the calridor packages can import it statically.

One difference to note is the sleep time. waitFor sleeps 10 ms per pass instead of 20 ms, so the worst-case wait is probably about half as long. The loop still stops early once the condition holds, so passing tests shouldn't notice any difference. In FeedbackCreatingTest the condition becomes !events.isEmpty(). In LoginTest, awaitEvents(n) is replaced by size equality checks, and its unused Looper and shadowOf imports go away. The existing assertions after each wait remain the real test of behaviour.